UnifyOrderPresenter2.unifyOrder only accepts non-null strings for order status, pay type, operator, amounts, verbal fields, coupon number and remark. Callers holding optional values can't pass them without forcing a non-null value first, and that risks a crash when a value is absent. Those optional values should be passed through as they are.

unifyOrder takes foodList plus nine String parameters, checks the network, and hands everything to orderService.unifyOrder inside subscribeWithLifecycle. It parses nothing and validates nothing. Because every string is declared non-null, a caller with an absent value has to assert or default it at the call site. In Kotlin, a null reaching these parameters would fail before the request is ever built. Changing the nine parameters to String? matches what callers actually hold. foodList stays a non-null ArrayList, since the method sends it as given.

This only compiles if orderService.unifyOrder also accepts nullable strings, and probably the request type beneath it too. I still need to check that path. The repository and API layers are already moving toward nullable optional fields, so this fits that direction. I'd rather not coerce null to an empty string here, because that would quietly change what the server receives. A test should pin down that unifyOrder with null arguments reaches the service call unchanged and does not throw.